In UnlockCardActivity, the calls that look up views by id, for the forgot-password button and for each field in the fields-visibility list, pass on a nullable result without saying so. These lookups should explicitly assert that the view exists, so a missing id fails right at the lookup rather than quietly or further down.

Today setView hands findViewById<TextView>(R.id.forgotPasswordBtn) straight to shouldNotShowForgotPassword. setFieldsVisibility sets visibility on binding.root.findViewById<View>(field.fieldId) for every FieldVisibility. findViewById can return null, and Kotlin treats the result as a platform type, so the compiler says nothing about it. A wrong id would show up as a null somewhere later, not at the lookup itself. I want the non-null assumption written into the code with !!. Then a missing view throws at the exact lookup, and the code still compiles if the lookup comes back typed as nullable. The new reissue-card activity already uses !! in its own setFieldsVisibility, and passes the forgot-password button through its binding. So the two screens should match.

I could switch UnlockCardActivity to binding fields too. But I'm keeping this change small: it only adds the assertion and leaves behavior unchanged for layouts that have the views. One edge case is a fieldId in viewModel.fieldsVisibility that is missing from the layout. It will now crash straight away, which I want. A test should open the screen with each card setup and confirm that every field id and the forgot-password button resolve without error.